The course carousels show the wrong access state for Plus users. The main carousel always builds its rows as though the user were not on Plus, and the "new in Plus" carousel always builds its rows as though they were. Both carousels already fetch the user's Plus status next to the access-updated courses, but they throw that status away. Rows should reflect the user's actual Plus status so that badges and locks are correct. Each carousel should then show its success state with those rows in place of the skeleton.

Right now `CoursesListViewModel.updateUserHasAccessInfo` sends the batch and maps the result straight into rows with `mapper.mapCourses(updated, false)`. The combiners pair those finished rows with the Plus flag. When the pair reaches `CallbackDispatcher` kind 1, an early branch for this view model calls `showCourses`. That method posts `CarouselSuccessViewState(rows.first)` and never reads `rows.second`. `UserAccessViewModel` does the same through `CarouselNewInPlusMapper.map`, which hard-codes `true`. So the flag is computed and then ignored, because mapping happens before the flag is known.

The fix is to move mapping to the point where both values are available. `updateUserHasAccessInfo` should return plain `List<Course>`, and the combiners should become `BiFunction<List<Course>, Boolean, ...>`. Each callback's kind 1 already unpacks courses and a Boolean, so I'm letting it build the rows. The dispatcher will call `mapper.mapCourses(updatedCourses, isUserPlus)`, store the result in `courses` and set `CarouselSuccessViewState` on `_state`. MultiCallback will set `CarouselNewInPlusSuccessViewState` on `UserAccessViewModel._state`. I could pass the flag into `showCourses` instead. However, the callbacks' existing branches already do this work, and keeping two paths invites the same drift.

To make this work, `mapper`, `courses` and `_state` lose `private`, and the `showCourses` shortcuts go. `CarouselNewInPlusMapper` shrinks to an empty class, because Koin still hands it out as the tag generator. The old code used `postValue` because results arrive off the main thread. The callbacks use `k`, whose meaning is unclear, so I still need to check that it is safe off the main thread. Tests should pin down that rows are mapped with `true` for a Plus user and `false` otherwise, and that the state moves from skeleton to success with those rows.